The gallery screen opens a file stream to load its background bitmap and never closes it. Each time the background loads, a file handle leaks. The stream should always be closed once decoding is done, even if decoding or setting the background fails.

Right now, in GalleryActivity, when the background file `ff` exists, I create a FileInputStream on it. I pass that stream to BitmapFactory.decodeStream, wrap the result in a BitmapDrawable and hand it to AQViewUtils.setBackgroundDrawable for `_subContentLayout`. Nothing ever closes the stream, so the descriptor stays open until the garbage collector finalizes it. If this path runs repeatedly, the descriptors pile up.

I'll put the decode and the background assignment in a try, with a finally that closes the stream. That way it closes even if decoding or setBackgroundDrawable throws. try-with-resources would be neater, but it may not be available at this project's minimum API level. The explicit finally avoids that question.

close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so it still covers the missing-file case, and the import changes to match. A test should confirm the stream is closed after both a successful decode and a failing one, and that the background is still set.